When the shared cache record's change time moves backwards, for example after the record is recreated or a clock is reset, the collection cache manager keeps its stale local cache. Flag updates from different threads can also interleave. The local cache should always follow the shared record reliably.

Right now refresh() reads the shared CacheOP record and clears the local cache only when its getLastModTime() is greater than the lastModTime we hold, or when its enabled flag differs from ours. If the record's time goes backwards, say because the record was dropped and rebuilt with an earlier timestamp, we don't clear unless its enabled flag differs from ours, and stale entries live on. What matters is that the record differs from what we last saw, not that it is newer. So I'm switching the comparison to inequality and updating the javadoc to say "different change time". A record timestamp can repeat with different content, but that isn't something I can solve here.

The second problem is that refresh() and setCacheEnabled() each do clearLocal() followed by writes to enabled and lastModTime with no locking. Two threads can interleave those steps and leave the flag and the cache state out of step. The simplest fix is to make both methods synchronized on the instance. The other callers of clearLocal probably need a look too. A test should set the record's time lower than lastModTime and check that the local cache gets cleared.